The generated activity subclasses, PraisedUserListActivity_ among them, are built on unclear local helpers: a notifier class, a view-listener interface and an intent-builder base, all in an unnamed package. The AndroidAnnotations API library provides these same roles under well-known names, so this duplication adds confusion and extra code to maintain. These activities should use the standard AndroidAnnotations view and builder types instead. Behaviour must not change: extras must still be read before the layout is set, and intents built through the builder must still carry the same keys and values.

Right now PraisedUserListActivity_ keeps a FragmentAnnotationHelper as its viewNotifier. In onCreate it swaps that helper in with replaceNotifier, calls injectDependencies (which runs readExtras and then registers the activity as an OnViewChangedListener), runs super.onCreate, restores the previous notifier, and then calls setContentView. Its HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter types all come from the unnamed package. The IntentBuilder setters call putLongExtra and putBooleanExtra on their parent class.

These types map one-to-one onto AndroidAnnotations. FragmentAnnotationHelper is really OnViewChangedNotifier, which already has static replaceNotifier and registerOnViewChangedListener. HasViews and OnViewChangedListener sit in the api.view package. ActivityIntentBuilder and PostActivityStarter sit in api.builder. I will switch the imports and the field type and keep the call order in onCreate exactly as it is, so that readExtras still runs before setContentView triggers initViews. The comment about this ordering stays true.

I considered keeping the local helper and only renaming it, but that would preserve a parallel copy of library code. Instead I am using the library types directly. One catch is that the library's intent builder has no putLongExtra or putBooleanExtra. It has overloaded extra methods, so the sid and isFromLiveReplay setters must call extra. Java overload resolution picks the long and boolean variants from the parameter types, so SID_EXTRA still stores a long and matches the getLong in readExtras. I still need to check that extra returns the builder's own type (it is generic over the subclass), or the return statements will not compile. DetailCardContent and ShowDetailHelper stay in the unnamed package, since they have no library counterpart.

The same rewrite applies to RecommendNicerActivity_, PraisedActivity_ and SearchMyFriendsActivity_. FriendsDynamicActivity_ also needs it, and there the interfaces use odd short names and the static method is called swap rather than replaceNotifier. Any remaining users of the old helper need a look before it is deleted. For a test, I want to pin down that an intent built with sid and isFromLiveReplay comes back out of readExtras with the same values, and that onViewChanged (and therefore initViews) fires exactly once after setContentView, with the extras already set.